The login observer in the home screen toggles drawer-header views with bare integers: setVisibility(0) and setVisibility(8). Anyone reading it has to remember that 0 means visible and 8 means gone. The only help is a comment, and the success and error paths are long runs of these calls. The same habit appears in other observers and adapters across the app. The wanted result is that every plain visibility call in this observer uses Android's named visibility values. What the user sees after login succeeds or fails must stay exactly the same.

This observer reacts to the user-info request. On success it marks menuState.loggedIn as true and saves the user info. It then hides btnLogin and shows userName, userEmail, opennInweb and imageViewAvatar. It shows or hides sendconfirmemail according to the resend and email verification settings. At the end it sets membershipMessageBody and membershipMessageHeader according to whether getPremium() is 0. On error it flips loggedIn back to false, shows btnLogin, and hides the no-network layout, the membership body, the name and email, opennInweb, gridItemImageView, the avatar and logoutButton. Every one of these calls passes a literal 0 or 8.

The code works, but the literals hide intent. The existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and in a block of a dozen calls it is easy to misread one. The fix is to pass View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so nothing changes at runtime. I need to import android.view.View, since the file currently imports only ImageView from android.widget.

I am keeping this a mechanical substitution and not folding the calls into a helper such as a setLoggedInViews(boolean). A helper would be tidier, but it would merge the success and error paths. Those paths are not mirror images: onError touches noNetworkLayout, gridItemImageView and logoutButton, and the success path does not touch them here. A refactor would also make review harder when the point is readability with no change in behavior. For the same reason I leave some oddities as they are: userEmail is set twice in a row in both paths, and saveUserInfo is called twice on success. Cleaning those up is separate work.

One call does not fit the pattern. The membershipMessageBody line near the top uses a ternary, getPremium() == 1 ? 8 : 0, and the comment just above it explains the numbers. I limit this pass to the plain constant arguments and leave that line as it is. The later premium block runs last and sets both membership views anyway, as its own comment notes. Its arguments do become named constants. Its condition is unchanged: any non-zero premium value counts as a member, while the earlier checks test for == 1. I am not touching that condition or the verify-dialog logic.

The same cleanup belongs elsewhere. Several observers toggle an emptyView on an item count or on whether a genre list is empty. The comments observer toggles an empty-state container, the related adapter toggles a subtitle, and the login/access-code observer swaps two layouts. Each of those files needs the View import where it is missing. A Toast there that passes a raw 0 for its duration should use Toast.LENGTH_SHORT. There are probably more spots across the project, and a search for setVisibility with a numeric argument should find them.

Since behavior should not move, a test should pin down the resulting visibility states rather than the source text. After a successful call with a non-premium user, btnLogin should be GONE, userName, userEmail, opennInweb and imageViewAvatar VISIBLE, membershipMessageBody VISIBLE and membershipMessageHeader GONE. With a premium user the two membership views should swap. Toggling the verification settings should flip sendconfirmemail between VISIBLE and GONE. After onError, btnLogin should be VISIBLE and the name, email, avatar, grid image, opennInweb, logout button and no-network layout should all be GONE, with loggedIn set to false.